The dashboard's tab bar draws each tab with the generic tertiary action button. That button is not suited to tabs, which should be plain label buttons that pass each click straight through. The dashboard needs a dedicated, simple tab button so its bar behaves and looks like tabs.

Today the dashboard loops over TABS and, for each one, calls TertiaryButton with the tab's label, its click handler, Modifier.Companion and enabled set to true. TertiaryButton forwards to ButtonsKt.TertiaryButton with a batch of default arguments and a mask of 0x1f8. That is a general-purpose action button, and probably more than a tab needs. A tab's click only navigates to its route in the dashboard's controller. The comment I plan to add says the tab's NavigateToTabRoute already drops repeated taps, so the button needs no guarding or disabled state of its own.

I'll add a small TabButton composable with text, onClick and modifier. It wraps a Material3 TextButton around a Text of the label. I'm leaving out the enabled parameter because tabs are always active. The dashboard's call then drops the `true` argument and passes the composer and the two ints directly. A test should check that each tab shows its label and that tapping it opens that tab's route.